The editor page shows no containers, or shows them wrong, when its page data carries parts held as raw JSON strings. Turning those objects into a JSONObject or JSONArray through plain Gson writes such a part out as a wrapper object or a quoted string, not as the nested JSON it holds. Such parts should come through as real JSON, so that the editor page shows its container texts.

Today `toJSONObject` and `toJSONArray` send any map, list or other object through a fresh `Gson()` and then parse the output with `JSONObject` or `JSONArray`. Plain Gson knows nothing about `CoreJsonString`. It serializes such a field by reflection, or as an escaped string, so the nested JSON is lost. The editor page builds its containers from these JSON parts, which is probably why its texts never show. The helper `provideGsonWithCoreJsonString` in `com.brivenia.core.utils` already gives a Gson that writes those values out raw. I want to use it in all three Gson branches: the `Map` case, the object fallback in `toJSONObject`, and the fallback in `toJSONArray`. That is better than registering an adapter here or special-casing the type in the `when`.

The `JSONObject`, `String` and `JsonElement` branches stay as they are. So does the catch that returns null, which means a malformed raw part still gives null. The KDoc should say that raw JSON is now passed through. I still need to check whether other callers build their own `Gson()` for the same data. A Robolectric test should open `editorpage_1002` and check that "Who we are" and the bakery description both appear among the page texts.